When a video plays to its end in the player screen, tapping the play button should start it again. Right now the button does not reliably restart a finished video, so users have to leave the screen and reopen the file to watch it again.

The player test already covers the basic toggle: a tap on playButton pauses the VideoView, and the button's background switches to btn_play. What it never checks is the end of playback. The play button probably decides between start and pause from its own record of whether the video is playing. If the completion listener does not reset that record, the first tap after the video finishes is read as "pause" instead of "start". I want completion to put the player back into the same state as a pause, so the next tap restarts playback. I don't want to add a separate replay control.

In the test I tap play to resume after the pause, then fire the VideoView's OnCompletionListener through the shadow with a null player. That means the handler must not use its MediaPlayer argument. Then I tap play once more and assert that the shadow's current video state is START. I keep this before the duration and onPrepared checks so the existing flow does not change.